When the update-info dialog is shown, the override of show() is meant to clear the DialogFragment's dismissed and shown-by-me flags so the dialog can be shown again. It doesn't work. It acts on a throwaway object, and the field lookup always fails, so the flags on the dialog being shown are never reset. This should happen on the dialog itself.

Right now show() looks up "android.support.v4.app.DialogFragment" by name and builds a fresh instance through its no-arg constructor. It then asks for a field called " mDismissed", with a leading space. That lookup can never succeed, so the catch block just prints a NoSuchFieldException, and mShownByMe is never reached. Even if the name were right, both writes would go to the new object and not to this dialog. After the catch, the fragment is added either way, but its own mDismissed and mShownByMe stay as they were. That is the whole bug.

I'll take the class from DialogFragment.class directly instead of by string name. That way it always matches the DialogFragment this class actually extends, and I don't have to build a spare instance. I'll fix the field name and set both flags on this. That makes the Constructor import unused, so it goes too. Failures stay printed and are not thrown, which fits the existing comment. A test should show the dialog, dismiss it, and show it again. It should check that mDismissed and mShownByMe are false on the instance before it is added, and that nothing is printed from the reflection block.